Several fragments, among them the radio pager, home, profile pager and groups-of-playlists screens, get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear what it resolves to. These calls back the broadcast receiver teardown, the action bar hiding, the refresh state handling, popup menus, dialogs and intents. They should all use the fragment's ordinary host activity instead. Each screen should behave as before, including the early return when a broadcast arrives after the fragment has been detached.

Today RadioPagerFragment calls getLifecycleActivity() everywhere it needs the host. It uses it in onPause to unregister dataReceiver from LocalBroadcastManager. It uses it while creating the view to cast to BaseActivity and hide the support action bar. It also uses it in the receiver to end a running refresh for the "RequestV2GroupOfBanners" and "BatchRequestBannerGroups" results. It is unclear where that accessor comes from or whether it matches what the rest of the code expects. The fragment APIs that everything else is built on expose the host through getActivity(), so I want every call site to go through that single accessor.

I am choosing a direct one-for-one swap to getActivity(). The other options would be wrapping the accessor in a helper or caching the activity in a field. A cached reference would outlive detachment and defeat the existing null checks. A helper adds a name nobody needs. With the plain swap, each site keeps exactly the same casts and guards it has now, so the only thing that changes is where the activity comes from.

The main edge case is detachment. getActivity() returns null once the fragment is detached. The receiver in this file already returns early on null before casting to BaseActivity in both branches, and that guard stays with the new accessor. In onPause the fragment is still attached, so getActivity() is valid for the unregister call. I should check that the matching registration uses the same accessor so that register and unregister agree. The same swap is needed in HomeFragment, ProfilePagerFragment and GroupsOfPlaylistsFragment. In those files the activity feeds GridLayoutManager, HomeAdapterGP, PopupMenu, the blur dialog, GlideUtils, intents and the GroupsOfPlaylistsActivity groupId lookup. Other files probably need the same change too, so I will search the whole project for any remaining getLifecycleActivity() calls.

A test should check three things. First, a banner broadcast delivered after detach returns without a cast. Second, a broadcast while attached ends the host's refresh when isRefreshing() is true. Third, the receiver is unregistered in onPause, so later broadcasts no longer reach it.